The recently-read strip on the bookshelf still calls BookInfo and TBS methods whose names the rest of the reader no longer uses. These are the cursor loading call, getBookId, and the single-letter TBS.Page.a click tracking. The shared APIs have been renamed across the app, so this class is out of step with them. RecentlyManager should be brought in line. It should keep the same behaviour: covers, opening a book, the hide-from-recent long press, and the button analytics events "recentlyopenbook" and "recentlyItemLongClick".

RecentlyManager fills the recent-reading row from a cursor. It builds a BookInfo(true) for each row and fills it with loadFromCursor. Cover images are loaded through BaseMallLoader.loadCoverById, keyed by getBookId. Clicks and long clicks on items whose view id is R.layout.bookshelf_recently_reading_item report through TBS.Page.a(CT.Button, ...). A long press on an item tagged with a BookInfo opens a HideRecentDialog, built with getBookId. The other readers now call getItemId and TBS.Adv.trackControl, and TBS.Ext.trackEventArg3 where they need extra arguments. So the names this class uses are stale. The cursor loader has probably been renamed to readFromCursor on BookInfo, which still needs checking.

This is a rename and nothing more. I keep the call sites and arguments exactly as they are. I swap loadFromCursor for readFromCursor and getBookId for getItemId, and both TBS.Page.a calls become TBS.Adv.trackControl with the same CT.Button constant and event strings. I do not add an adapter or keep the old names as aliases. The sibling classes already use the new names directly, and aliases would hide whether the renames are complete.

What needs checking is whether getItemId returns the same identifier getBookId did. Cover caching and the hide-from-recent entry both depend on that value. If the id had a different meaning, covers could miss the cache and the dialog could hide the wrong entry. The `tag instanceof BookInfo` guard stays, so long presses on other tags still return unconsumed. A test should confirm that a recent item loads its cover and that the long-press dialog hides that same book. It should also check that both clicks still emit the "recentlyopenbook" and "recentlyItemLongClick" events.